The message-center record class carries uid, fid and type fields with getters and setters that nothing appears to read. The list query still fills them from the database anyway. I want the model cut down to the data the message center actually shows, so this dead code goes away.

Right now BPMessageCenterInfo holds uid, fid and type next to count, status, nickname, images, content and time. The messagecenter query in the database helper calls setUid, setFid and setType from cursor columns for every row, which is only worth doing if something reads those values back. I could keep the fields and just stop filling them, but then the getters would quietly return null, which is worse than having no getters at all. So I'll remove the fields and their accessors together, and drop the three setter calls in the cursor loop.

The table columns uid, fid and type stay. The insert still writes them, and the query probably uses them to filter rows. Before deleting anything, I need to search for getUid, getFid and getType callers, for example an adapter or a click handler that routes on type. The compiler will flag any caller I miss. As a check, the message-center list should still load and show nickname, image, content, time, status and count as before.